The simple document-extraction parser breaks when the OCR service refuses work. If task creation comes back with a non-zero error code and no data, the error is only logged and parsing then fails instead of returning a result. If the batch progress query returns a blank reply, reading it also fails. Callers should still get one result entry per file in both cases. Each entry should carry the file URL, the request id where one is known, and an error code and description. That way callers can report which files failed and why, rather than losing the whole batch.

In `requestParse`, a reply with a non-zero `errorCode` is logged, and the code still walks `fileUrlList` to build one entry per file. Each entry gets the file URL and `requestIdList.get(i)`, and the `requestResult` itself is reused as the wrapper, so it already carries the error code and description. When the service refuses the task outright, as with a quota error, the reply has no data. `requestIdList`, which is probably taken from that data, is then null, and the `get` throws. I don't want to stop carrying the error through. It is useful, and the caller needs the error per file. So I only make the request id null when the list is null. Each entry then keeps the fileUrl plus the service's own code and description. I'll also reword the comment there to say this.

In `getParseResult`, the query for `onlyRequestIdList` is sent and its reply is handed straight to `SerializationUtils.fromJsonString`. A blank string probably yields null or fails to parse. Either way, `getErrorCode()` on the result can't be reached safely. I could throw, or return only the cached results. But throwing loses the cached entries already in `resultDocParseList`. Returning silently would make the queried files vanish from the output. Instead I'll add one entry per queried file, with code -1, the file URL, the request id, and a localized description saying the query returned empty content. Then I return the list. The comment ties this to how `requestParse` treats a blank reply, which probably has a similar check earlier that I should look at to keep the two consistent.

There is one edge case. When every request was cached, the id list is empty, yet the query is still called. If that reply is blank, the loop over `onlyFileUrlList` adds nothing, and the cached results come back unchanged. That seems right. The loop indexes both `onlyFileUrlList` and `onlyRequestIdList` by the same index, so it assumes they stay parallel, which the code that builds them should already ensure.

A test should register a fake OCR service whose create call returns error code 5 with a description and no data, and whose batch query returns an empty string. It should assert that `requestParse` yields an entry with code 5, that description, and the file URL. It should also assert that `getParseResult` for one uncached request yields code -1 with the file URL and request id intact.